The protobuf-lite message classes for the sync specifics, WalletMetadataSpecifics among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom factories cast results that already have the right type. newBuilder(prototype) casts createBuilder's result to Builder. Every Builder accessor and mutator casts this.instance to the message type. The noise makes the generated-style classes harder to read and review, and it hides the fact that the generic signatures already give the right types. The wanted outcome is the same public API and behaviour with the redundant casts gone.

In WalletMetadataSpecifics, each static parse method calls GeneratedMessageLite.parseFrom, or the inherited parseDelimitedFrom, with DEFAULT_INSTANCE and the input. It then casts the result to WalletMetadataSpecifics. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every hasX, getX, setX and clearX for type, id, useCount, useDate, cardBillingAddressId and addressHasConverted wraps this.instance in a cast to WalletMetadataSpecifics before calling the message's method.

None of these casts should be needed. Builder extends GeneratedMessageLite.Builder<WalletMetadataSpecifics, Builder>, so this.instance should already have the message type. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE, so their result already matches the declared return type. The same reasoning probably holds for createBuilder returning the builder type parameter. I still need to confirm those signatures in the GeneratedMessageLite we compile against. If any of them returns a raw or erased type, removing the cast becomes a compile error, not a cleanup.

I am removing the casts in place and not reshaping the methods. I could route everything through a shared helper or collapse the Builder delegation, but that would change how this class reads compared with every other message class. Keeping the structure identical and only dropping casts keeps the change mechanical and easy to verify. The sibling classes get the same treatment: PaymentInstrumentCreationOption, PrinterSpecifics, BookmarkSpecifics and others. There, the mergeFrom chains inside the oneof and sub-message merge setters also lose their intermediate Builder casts, because mergeFrom returns the concrete builder type.

Some casts must stay. In PaymentInstrumentCreationOption the casts of creationOption_ to BnplCreationOption, EwalletCreationOption or PixCreationOption are still needed. That field holds a oneof value, and its static type is probably wider than the specific message. So I only remove casts on expressions whose static type already matches. In this file, setters like setType, setId and setIdBytes keep their copyOnWrite() call before mutating, and they still return this. The only thing that changes is the expression receiving the call.

Runtime behaviour should not change. A cast to a type the compiler already knows is a no-op at the bytecode level, or at most a checkcast that can never fail. Method resolution stays the same: this.instance.getId() binds to the same WalletMetadataSpecifics.getId as before, since that is the instance's static type. One edge case is parseDelimitedFrom, which calls an inherited static of the same name. The argument lists differ, so overload resolution still picks the GeneratedMessageLite version and not a recursive call to itself. I'll double-check that while editing, because a self-call there would recurse without end.

The main check is that the whole module compiles without new unchecked warnings. The existing round-trip behaviour should hold as well. A test worth keeping builds a WalletMetadataSpecifics through newBuilder with every field set. It then serialises it and reads it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom. Each result should be equal to the original. It should also check that newBuilder(prototype) followed by clearX makes the matching hasX on the builder return false.